When the community screen comes back from the background after the community has turned on its group chat, it crashes instead of showing the extra tab. The screen should rebuild with every tab, including the new one, rather than throwing an index error.

The pager adapter keeps a lazily built cache, mFragments, and sizes it from getCount() only the first time getItem runs. After that it indexes the cache by position. If a later setTabs call brings more tabs, for example because the group chat plugin became active while the screen was restored from saved state, the position can go past the cache's length and throw ArrayIndexOutOfBoundsException. The existing comment already admits this.

I could allocate a new array on every setTabs call. That would throw away cached fragments the pager may still refer to. Instead I grow the array with Arrays.copyOf when it is shorter than getCount(). Existing entries stay in place and the new slots start null, so they get built on demand. I don't shrink the array when there are fewer tabs, because getCount() already limits the positions. Cached fragments may still not line up with their tabs if the tab order changes, and that probably needs a separate look. The test should turn the group plugin off, save and destroy the activity, turn chat back on, restore the activity, and check that the tab layout has four children and no crash.